The video setup code in PlayerActivity names its parsed Uri `video`. That reads as if it holds a video object, not an address. Other classes in the same code base also use unclear local names. I want clearer, consistent local names so the playback code is easier to read and maintain, with no change in behaviour.

Right now PlayerActivity builds a MediaController and anchors it to `videoplayer`. It parses `videoPath` into a local `Uri video`, passes that to `setVideoURI`, and requests focus. It does this twice: once in the straightforward path and once in the else branch further down. The name `video` is misleading. Elsewhere `video` is used for a `VideoInfo` object, for example in YoutubeUtils, so a `Uri` with the same name invites confusion. I'm renaming the local to `uri` in both blocks. The two copies of setup logic could be pulled into a shared helper, but that is a structural change and I want this to stay a pure rename.

The same cleanup touches neighbouring classes. The unclear `arg0`–`arg3` names in MainActivity's `onItemClick` become `parent`, `view`, `position` and `id`. In PornHubUtils, `_tnodes` becomes `tnodes`, and in YoutubeUtils, `path` becomes `xpath`. Each rename is local to a method, so nothing outside changes. A compile check and a quick playback smoke test are enough, because behaviour must stay identical.